The view-all screen's helper classes in the same package (page loaders, the state collector, the publisher-follow action and a Java flow collector) no longer build against ViewAllViewModel. They need the view model's use cases, analytics, category slug, pagination state and category type, and Java needs a no-argument filter refresh. The goal is for the screen to compile and load, paginate and refresh filters again.

Right now ViewAllViewModel keeps casinoGroupUseCase, gamesUseCase, savedGamesRepository, publisherUseCase, subscriptionFlow and analytics private. It offers only category and savedGames as internal getters. The loaders reach for viewModel.casinoGroupUseCase.loadGroup, viewModel.gamesUseCase.getGamesForCategory, viewModel.categorySlug and viewModel.paginationState.offset. CollectStateLambda reads savedGamesRepository.savedChanges. The Java collector compares viewModel.categoryType with CasinoCategory.FOLLOWING and wants a plain applyFilters() call. None of that resolves today. I'll widen those constructor properties to internal and leave loginEvents and localeProvider private, since nothing here needs them. I'll add internal getters for categorySlug (over slug) and paginationState (over pagination), so each call reads the current offset rather than a stored copy.

The Java side is different. Internal Kotlin members reach Java only under mangled names, so categoryType has to be a @JvmField field. applyFilters takes defaulted parameters, so it needs @JvmOverloads to give Java a zero-argument overload. As a field, categoryType is fixed once from kindSlug at construction. That suits a value derived from the saved state, but I should check that kindSlug really yields the category type the callers expect. A test should cover two things: a FOLLOWING category triggers applyFilters from the Java collector, and the next page load uses the live pagination offset.